The native ad class for the Tap network reads its short display strings from one shared table. These are the ad source type picked by image mode and the call-to-action label picked by ad state. Today each call goes through a different, unrelated helper from another network's package (ks, onlineapi), all doing the same table lookup. This spreads the class's dependencies across packages it has no real tie to, and it makes the lookups hard to follow. Every one of these lookups should go through a single shared decoder, and every string returned must stay exactly as it is.

In TapATNativeAd, mAdSourceType is set when image mode is 1 or 2, and that happens in two places. getAdTypeLabel returns a label for ad type -1, 1, 2 or 3, with a fallback for anything else. Every one of these strings comes from getShortTable() plus a start offset, a length and a key. The caller, though, is chosen almost at random: OnlineApiUtil.lookupText, BuilderToString.lookupText, KsHelper.lookupText, BuilderAppender.lookupText. The same pattern shows up as decodeString in GDTATBiddingNotice, TapATInitManager and the TapExtras test helper. The class depends on KsHelper and OnlineApiUtil only for this lookup, which couples unrelated adapters for no reason.

I'm going to route every table read through DirectlyHelper.decode. DirectlyHelper is already imported here, and the other call sites already use it for things like getFallbackName and toInteger, so it is the natural single home. I could have kept one of the existing lookupText helpers instead, but that would still leave a Tap class calling into the ks or onlineapi package just to read its own strings. I need to confirm that the scattered variants really do the same thing for these arguments. If one of them quietly differs, swapping it out changes a label. So I'll keep every offset, length and key exactly as it is and change only which function is called. The table contents themselves stay untouched.

Once the calls move, KsHelper and OnlineApiUtil are no longer used in this file, and their imports can go. BuilderToString and BuilderAppender probably still serve other code in this class, so I'll check their remaining uses before deciding whether those imports stay. The sibling classes, GDTATBiddingNotice, TapATInitManager and TapExtras, get the same treatment so the codebase settles on one decoder. For TapExtras that drops the PriceUtil, FlagUtil, GdtConfig, KsHelper and OnlineApiUtil imports, while BuilderToString stays for configValueKey. Any other callers of the old lookupText and decodeString helpers still need a look before those helpers can be considered dead.

For tests, TapATAdapterTest already asserts that the downloaded state (adType 2) shows the table entry at offset 10, length 2, key 0x0b64 as the CTA text. I'll point that expectation at the shared decoder so it matches the production path. I'd also like coverage showing that each ad-type branch, including the fallback, and each image-mode value yields the same string it produced before the switch. That is the real risk here: a swapped helper that decodes differently would show up only as a wrong label.